In the favourites "All" screen, the click handling for two content types is mislabelled. The branch for case 23 describes itself as showing the series player and names its bundle after series, and case 24 claims to be karaoke. In practice these branches serve Relax content (type id "3") and Kid content (type id "2"). Anyone reading or extending the switch is misled about which section each case handles. The labels should match the sections they actually open, and what users see when they tap a favourite should stay exactly as it is now.

Both case 23 and case 24 in the item-click switch of FavoriteAllViewImpl do the same three things. They build a Bundle holding the selected item's id under MOVIE_ID_KEY and a fixed TYPE_ID_KEY, call Information.getInstance().setCurAppId with the current appid, and then call changeView to VOD_DETAIL_VIEW without adding to history. Case 23 puts type "3" and case 24 puts type "2". The problem is only in the naming. Case 23's comment header says SHOW PLAYER SERIES and its local is bundleSeries. Case 24 says SHOW PLAYER KARAOKE and uses bundleKaraoke. The sections these cases really serve are Relax and Kid, so the names point a maintainer to the wrong place.

I plan to keep the fix to renaming. The header comments become SHOW PLAYER RELAX and SHOW PLAYER KID, and the locals become bundleRelax and bundleKid. I will keep the step comments, including their appId notes, the keys, the type id strings "3" and "2", the setCurAppId call and the changeView arguments exactly as they are. One option would be to merge the two near-identical branches into a shared helper. That would bring a behavioural-risk review into what should be a clarity fix, and the other cases in this switch probably follow the same inline pattern, so I will leave that for another time. I also will not touch the type ids themselves. If they were wrong, that would be a functional change needing its own check against whatever DetailVODViewImpl does with TYPE_ID_KEY.

The locals are scoped to the switch, so renaming them cannot clash with anything outside the method. I still need to check that no other case already declares bundleRelax or bundleKid, because the whole switch body is a single scope. Nothing outside this file refers to these names. A test should confirm that tapping a favourite in case 23 still opens VOD_DETAIL_VIEW with type "3" and the item's id, and that case 24 still opens it with type "2".